In time-picker rows, a formula that uses split(...) breaks whenever the extracted piece is not a plain number. It might be text, contain spaces or operators, or be empty. The piece is currently pasted straight into the formula text, so evaluation fails or gives wrong results. Split results should go into the formula as real values, numeric where they parse as numbers and as strings otherwise.

The split( handling appears in two places, the per-row formula evaluation and the later formulaStr evaluation. Each pulls the substrings between "split(" and ")" with StringUtils.substringsBetween. It resolves the source data, splits it by the delimiter, and takes the element at the given order. It then does a textual replace of the whole split(...) call with valSet. The value therefore becomes raw source inside the expression handed to the engine. A word turns into an unknown identifier, a string with operators changes the parse, and the empty default yields broken syntax. Numbers only work by accident.

I already have an evaluation context at both sites, jci and jci2, and both accept named values through set. So I give each occurrence its own variable name, built from a counter reset per formula, and replace the call with that name. If valSet parses as a Double I bind it as a number so arithmetic keeps working; on NumberFormatException I bind the string. I prefer this over quoting or escaping the text, which would still fail on quotes inside the data and would turn numbers into strings. The counter has to be local to each formula so names don't collide within one evaluation. One open question is that replace covers every identical split call at once, so duplicates share the first name, which is fine. Tests should cover a numeric piece used in arithmetic, a text piece with spaces or operators, and an out-of-range index that leaves the default.